When several photos or files are uploaded, the progress, success and failure callbacks fire on the uploader's own background thread. Screens that update views from these callbacks can crash or misbehave. All of these callbacks should run on the main thread, so callers can touch the UI directly without switching threads themselves.

MediaUploadListener receives per-file results from the uploader. For each success it swaps the local path in selectList for the returned url inside a synchronized block. It computes done as urls.size == selectList.size, then calls onProgress and, if done, onSuccess. On failure it sets a failed flag once and calls onFail. All of this happens on whatever thread the uploader uses, but the callers' lambdas update views. I'll post the callback calls through HandlerUtils.runOnUiThread and leave the bookkeeping where it is. The locking keeps guarding the shared state, and failed still makes onFail fire at most once. The other option is to make every caller hop to the main thread, but that repeats the same code and is easy to forget. Fixing it in the listener also lets me document in the class comment that callbacks run on the main thread.

One detail matters. done is captured before the post, so the check is per event and onSuccess fires only from the event where done is true. urls and medias may be read later on the main thread, so I should check whether they are fresh per-call collections or shared mutable state. If they are shared, a later upload could change them before the posted block runs. A test should check that the callbacks run on the main looper and that onFail fires only once.